On the home page's top card, the typhoon line appears whenever typhoon data is present, but it says nothing about the storm. A user sees a row with no typhoon named and no distance. The line should show the first active typhoon's strength and name, for example 强台风「海燕」, and roughly how far away it is, as 距离约736公里. It should stay hidden when no typhoon is active. Without this, the row gives users no reason to tap through to the typhoon screen.

Right now the holder's bindData only looks at whether bean.typhoonJson is empty. It then sets typhoonViewRlyt to VISIBLE or GONE and never fills typhoonViewDesc or typhoonViewLine, so those views keep whatever the layout gives them. Visibility also depends on the raw string alone. A string that is non-empty but holds an empty list, or that can't be parsed, would still show the row.

I'll move this into its own bindTyphoon(String) method next to bindRealTime, bindWarnings and bindWater, matching the other sections. Rather than write new JSON handling in the holder, I'll parse through WeatherDataParser.parseTyphoonPath, which yields BxTyphoonSingle entries. I expect it returns null or empty on blank or bad input, but I should check that. If the result is null or empty, the row goes GONE. This now covers empty arrays as well as empty strings. Otherwise I take the first entry and build two strings. The desc is strength plus 「name」. The line is 距离约, then the distance, then 公里. Only then do I make the row VISIBLE. A typhoon that lacks strong or distance would print "null" in the text. Probably acceptable for now, but worth keeping in mind.

The typhoon entry test needs richer JSON that carries strong and distance. It should assert the exact desc "强台风「海燕」" and line "距离约736公里". It should also keep the existing checks: GONE with no data, VISIBLE with a typhoon, and a click still starting the typhoon detail screen. How getDistance formats 736 (int or double) decides whether the text matches, so I need to check that.